When the progress ring in the catwalk screen is told to animate its sweep again while an earlier sweep is still running, the two animations fight over the arc and it jumps or flickers. A restart should replace the old sweep cleanly, so progress looks smooth.

Right now ProgressView.animateSweep builds a fresh ValueAnimator from 0 to 1, sets the duration, attaches a CatwalkProgressUpdateListener bound to the view, and starts it. Nothing keeps a reference to it afterwards. If animateSweep is called again before the first run ends, both animators keep firing update callbacks into the same view. Probably each one writes sweepAngle, so the arc alternates between two progress values until the older one finishes.

I'll hold the running animator in a field on the view. At the start of animateSweep I cancel the old one if it exists, then store and start the new one. Cancel is harmless on an animator that has already ended, so a null check is the only guard I need. Cancelling leaves sweepAngle wherever it was, but the new run drives it from 0 again anyway. A test should call animateSweep twice in a row and check that only the second animator is still running.